In the record list, one bad field in a record leaves the whole row half-filled. If the stored flow, vacuum or temperature data is not valid JSON, or the date or time holds a non-numeric value, or the project or level is missing, binding stops at that point. The remaining labels keep whatever they showed before, which can be another record's values on a recycled row. Each field should degrade on its own: unreadable curve data is treated as empty, unreadable numbers as 0, and a missing project or level gets the same fallback as any other unknown value.

Right now `getView` in `D1RecordAdapter` binds a row inside one try block whose catch only prints the stack trace before `view` is returned. Inside that block, `mode`, `location` and `program` each go through the same inline pattern: if the string is non-empty, a new `Gson` parses it as an `ArrayList<Points>` via a `TypeToken`; otherwise an empty list is used. Later the date and time strings are turned into "0" when empty and passed to `Long.parseLong`, the project is checked with `getProject().equals("1")`, and the level is compared to "1" through "4" with `getLevel().equals(...)`. The existing comments even say so: a non-numeric date "still throws and ends binding here", and "a null project throws".

The cause is simple. Every one of these calls can throw a runtime exception on bad data: Gson on malformed JSON, `parseLong` on non-numeric text, and `equals` on a null receiver. Because a single outer catch covers the whole row, the first failure skips every assignment after it. On a recycled view that means stale text from a previous record stays on screen. That looks worse than showing a default value.

I don't want to just widen or move the outer catch, because it would still stop at the first failure. Wrapping each statement in its own try block would also handle this, but it would clutter `getView`, and the JSON parsing already appears three times. So I'll pull the parse into one private method that returns the parsed list, or an empty list after printing the trace if Gson throws a `RuntimeException`. The three call sites then become one line each, and the empty-string branches stay as they are. For the two numeric fields I'll add a small static helper that returns `Long.parseLong(value)`, or 0 on `NumberFormatException`. The existing empty-to-"0" guard can stay. It is now redundant but harmless, and I'll update the date comment so it says a non-numeric value is read as 0 instead of ending the binding. For project and level, I'll flip the comparisons to `"1".equals(...)` and so on. A null project then falls into the a161 branch, which matches the rule that anything other than "1" shows a161, and a null level leaves the text empty, like any other unmatched level. I'll update the project comment to say that null is included.

Edge cases to think through: an empty string still never reaches Gson. Gson can return null for the literal JSON text "null", and the helper passes that through unchanged, so I should check how the downstream chart code treats a null list. Valid JSON of the wrong shape makes Gson throw, which the helper now turns into an empty list. Values with surrounding whitespace or out of long range become 0 rather than aborting the row. The catch is on `RuntimeException` for JSON, so it covers Gson's syntax exceptions without swallowing checked ones. The number helper catches only `NumberFormatException`.

Nothing outside this file needs to change. The record getters, `DateFormatter.formatDate` and `formatHms`, and the fixed "99" held count stay as they are.

A test should bind a record with malformed `mode` JSON and check that the later fields (verification, date, project, level, time) are still set and the flow chart gets an empty series. It should bind a record with date "abc" and expect the output of formatting 0, with the same check for time. It should check that a null project shows a161, and that a null level gives empty level text while rows with "1" to "4" still show the Roman numerals.